ConnectionPointAdvisor no longer lines up with the rest of the COM bridge. Its static registration finds its implementation class by a name string that is an empty literal, so the class cannot be resolved reliably. Its calls to the proxy registry and to the connection-enumeration reply also use names that no longer exist. Advising event sinks and enumerating connection points should build and run again.

Right now the static block registers with PDUManagerImpl.registerClass using a class obtained from loadClass(decodeString("")). The argument is an empty string literal, so whether a class is found depends on a runtime string lookup that the compiler cannot check. Any failure falls into the catch block. The class being registered is ConnectionPointAdvisor itself, so I'll use the ConnectionPointAdvisor.class literal. I'll keep the lazy implClass caching and the existing try/catch as they are. The other initializers in the project, such as ConnectionManager, SpiManagerInitializer and ObjectTable, are being moved to class literals in the same way.

ProxyRegistry's lookup is now getProxy, so both advise paths need that name: the one that uses the object reference key and the one that uses directSink. The null checks that follow stay unchanged. Enumerating connections now goes through ConnPointsEnumReply, which exposes getObjRef(). ConnectionPoint is built from that reference and the same auth. A test should check three things: static initialization registers without hitting the exception path, advise returns the registered proxy for a known key, and the enumeration returns a ConnectionPoint wrapping the reply's object reference.